Event IDs in the werewolf app are passed around as bare integers. GameCenterFragment registers for 9, 7 and 18, fires 8, 17 and 7, and switches on 7 and 18. The friend screens, HomePageData and GameFriendChatManager do the same with 7, 8 and 21 through 24. Nobody can tell what "7" means without chasing every sender, and a typo in one number silently breaks a listener.

Every sender and listener should refer to events by descriptive, shared names. Runtime behaviour must stay exactly as it is: the same events, fired in the same order, with the same arguments.

Today GameCenterFragment registers itself in onResume for events 9, 7 and 18. It fires 8 with true and 17 with false, and it fires 7 after clearing the game lamp. In onNotify it reacts only to 7, by calling displayGameAlert, and has an empty case for 18. The same 7 is fired by HomePageData after it sets the message lamp, and by GameFriendChatManager after a friend apply. FriendChatListActivity and FriendListActivity listen for it too. So one integer carries meaning across many files, and the comments around it read "event 7" and "event 18" because the code itself says nothing.

The fix is to give each integer a named constant in IEventConstant, next to EventProxy in application.base, and to use those names everywhere. I considered an enum, but EventProxy takes int IDs and onNotify switches on an int. Named int constants need no change to that API, and because they are compile-time constants they stay legal as case labels. The mapping must be exact. In this fragment, 7 is EVENT_NEW_MESSAGE_ALERT, 8 is EVENT_SHOW_DAILY_WINS, 9 is EVENT_BUY_PRODUCE, 17 is EVENT_SHOW_USER_AVATAR and 18 is EVENT_DAILY_WINS_SHARE. Elsewhere, 21 through 24 become the friend add, remove, status-change and chat events.

Ordering matters in a few places. setGameLamp(0) must still run before the new-message event, and HomePageData must still fire the daily-wins event only after every field is written. I keep both orders untouched. Other files in the project probably use these same numbers as well, so I need to convert every one of them in the same pass, or half the code will read names while the other half reads numbers. A test should check that each constant holds its old integer value, and that firing EVENT_NEW_MESSAGE_ALERT still reaches GameCenterFragment's displayGameAlert and FriendChatListActivity's refreshUI.